The data-binding class for item_fruit_my_record_detail exposes none of its views. Adapter code has to look up the winning-fruit image and the win-coins text some other way. Callers want direct, non-null, typed access to both views, as other binding classes in the project now offer.

Today ItemFruitMyRecordDetailBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its class comment says outright that it names no views by field. Anything that wants the fruit icon or the coin count in a record row has to look it up itself. The same gap exists in sibling bindings such as ItemLuckyBagTipBinding and FragmentLordTopBinding, and those are getting the same treatment, so this one should follow the same shape.

I'm adding two public final @NonNull fields, ivWinFruit as an ImageView and tvWinCoins as a TextView. The constructor takes both and assigns them after calling super. I'm also rewording the class comment to say it holds the views as final fields. The layout probably declares no variables, so no @Bindable members are needed here, unlike the rewards binding. The constructor signature changes, so the generated implementation class that extends this one probably needs to pass the two views through, and that still needs a look. Callers that currently find these views by ID could then use the fields directly. A test should inflate the item and assert that both fields are non-null and have the expected widget types.